The regeneration ring does not seem to heal players. It gives Regeneration at amplifier 3, but the effect lasts only 1 tick and is reapplied on every update, so the healing never seems to trigger. Players carrying the ring should heal steadily. The effect should still fade shortly after the ring is no longer carried.

Right now `func_77663_a` builds a fresh `PotionEffect` for Regeneration with duration 1 and amplifier 3 on every inventory tick, but only for an `EntityPlayer`. Regeneration probably heals only when its remaining duration lines up with its heal interval, which at amplifier 3 is 50 >> 3 ticks. An effect that is reset to 1 every tick probably never reaches one of those points, so the ring does nothing useful. I want the effect to run for one full heal interval, 50 >> 3 ticks, and be replaced only after it ends. So I check the player's current effect with `func_70660_b`. I add a new one only if there is none or its amplifier from `func_76458_c` is below 3. Simply making the duration longer on every call would keep resetting the countdown, which is the same problem.

This also means a stronger Regeneration from another source, or an equal one still running, is left alone rather than overwritten. A weaker one is upgraded. Because the duration is still short, the effect ends soon after the ring stops ticking, so I update the class comment to match. A test should confirm that a player carrying the ring actually regains health over a few seconds. It should also confirm that a higher-amplifier effect survives, and that the effect disappears shortly after the ring is removed.